After the system recreates the event gifts screen from saved state, the parent keeps null references to its "mine" and "used" pages, even though those pages are back in the pager. Anything the parent forwards to a child page is lost. The parent should always point at the pages actually shown.

Today the pager adapter's getItem builds a new EventGiftsMineFragment for position 0 and an EventGiftsUsedFragment for the other position. It stores each one in mEventGiftsMineFragment or mEventGiftsUsedFragment as it builds it. But FragmentStatePagerAdapter calls getItem only when it needs a new instance. When the pages come back from saved state, the framework restores them itself and never calls getItem. So the fields stay null, the getters return null, and the parent cannot reach pages that are plainly on screen.

I will override instantiateItem, call super, and store whatever it returns in the matching field for position 0 or 1. That covers fresh pages and restored pages alike. Doing it only in getItem, as the code does now, cannot work, because getItem is skipped on restore. The casts rely on each position always holding the same type, which getItem ensures. I also need to update the getItem comment. EventMaterialsFragment has the same adapter and the same flaw, so it gets the same fix. A test should recreate the activity and check that both getters return the restored page instances and not null.